In CrmCustomerIndexActivity, each method that fills a list with a SimpleAdapter declares the adapter as null on one line and then assigns it on the next. There are five such places: the common_list_item7 list, two crm_contacter_list_item lists, the crm_contract_list_item list and the common_list_item2 list. The null step is pointless. It clutters the code and makes readers wonder whether the null state matters. I want each adapter declared and built in a single statement. The keys, layouts, view IDs and how each list is bound and displayed must stay exactly as they are.

Each of these list-building methods first fills listItem inside a try block that catches JSONException. It then writes "SimpleAdapter mSimpleAdapter = null;" and on the very next line assigns a new SimpleAdapter built from this, listItem, a layout resource, a string key array and the view IDs. Nothing reads mSimpleAdapter between the null and the assignment, and the assignment cannot be skipped. So the null is a dead store. The variable is also scoped inside the method body after the try/catch, not inside it, so it never needs to be visible before construction. That is the only case where pre-declaring with null would make sense.

The fix is to merge each pair into one declaration with an initializer. I considered keeping the variable and making it final, or moving adapter creation into a shared helper, since all five blocks follow the same pattern. A helper would change structure beyond this cleanup, and the layouts and key arrays differ between blocks (four keys, two keys, three keys). I'm keeping this to the narrow edit, and the name mSimpleAdapter stays the same so the code after each block still works.

Edge cases are minimal. Construction order is unchanged, and the SimpleAdapter constructor gets the same arguments, so behavior is identical. If listItem ends up empty because parsing threw, the adapter is still built with that list exactly as before. I'll still check that nothing later in each method reassigns mSimpleAdapter in a way that relied on the separate declaration, though that seems unlikely. No tests are really needed beyond compiling and opening the customer screen to confirm each list still renders. If someone wants coverage, a test could assert that the adapters bind the same keys to the same views.